The account screen helpers still depend on a separate set of wrapper types: a box measure-policy singleton, a node-operations holder, a modifier materializer and modifier type, a task-scope type, a snackbar state type, and callback interfaces from the `callbacks` package. The rest of the UI code has dropped these wrappers in favour of the runtime's own layout, modifier, coroutine and snackbar types. This file now disagrees with its neighbours and probably breaks the build once the wrappers are gone. It should use the same underlying types as the sibling screens, and rendering, skipping and remembered state must behave exactly as they do now.

Today `BoxContainer` takes a `UiModifier` and reads its measure policy from `BoxMeasurePolicy.instance`. It materializes the modifier with `ModifierMaterializer.materialize` and builds or reuses the node through `NodeOps.factory`. It then writes the measure policy, the locals, the key hash and the materialized modifier through the matching `NodeOps` setters. Further down, the remembered coroutine scope is cast to `TaskScope`, and the remembered snackbar holder is built as a `SnackbarState`. The callback interfaces come from `callbacks`. Each of these is a thin indirection over something the runtime already provides.

The sibling files are already moving off that layer. They now import `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and the `functions` package. They type modifiers as `Y.p_2`, materialize them with `Y.a_2.d(composer, modifier)`, and stop importing the `node`, `modifier` and `ui` wrapper packages. If this file keeps the old names, it is the only holdout, and it stops compiling once those packages disappear. So I'm pointing it at the same targets instead of keeping aliases alive for one file.

For the box policy I'll call `u.q_2.d(Y.c_2.a, false)` in place of the cached singleton. What those names stand for is unclear. My reading is that they build the box policy from a default alignment with min-constraint propagation off. I still need to check that this matches what `BoxMeasurePolicy.instance` produced, or the children will be placed differently. The node operations map to fields on `x0.i_2`: `b` for the factory, `e` for the measure policy, `d` for locals, `f` for the key-hash setter and `c` for the modifier. I have to confirm each field against its type. A swapped setter could still type-check loosely through `RuntimeHelpers.update` and silently write the wrong property.

Nothing else in `BoxContainer` should move. The dirty-bit computation stays as it is. Per the comment, 0x12 skips and 0x14 or 0x22 run the body, and the content receives its change bits via `(contentFlags shr 6) and 0xe`. The write order also stays the same: measure policy, locals, conditional key hash, modifier. The key hash is still applied only when inserting or when it differs from the remembered value.

The casts carry more risk than the imports. `scopeValue as CoroutineScope` only holds if `RuntimeHelpers.createScope` really returns a `CoroutineScope`. Otherwise recomposition throws at the cast rather than at compile time. The same goes for the remembered `SnackbarHostState`: the scaffold that consumes it must expect that type. Because both values are stored through `updateRememberedValue`, a mismatch only shows up at runtime when the group is first entered. Outside this file, every caller of `BoxContainer` that passes a `UiModifier` now has to pass `Y.p_2`, and any code that handed this file the old callback types needs a look.

A test should compose `BoxContainer` and check several things. The created node carries the materialized modifier and the box policy. Changed-flag values like 0x12 skip while 0x14 runs the body. The content receives the shifted flags. On the screen side, recomposing twice should return the same remembered coroutine scope and the same snackbar holder instance, with no cast failure.